The current-time label in the audio player screens blinks at the wrong moments. It should blink while playback is paused and stay steady and visible while audio plays. Today it does the reverse, so the blink no longer tells users that playback is paused.

In this class, every branch that sees AudioService.PlaybackState.Paused calls blinkTimer.stop(). That covers the paused checks near the top and the paused case in the state handler, which also calls updatePlayPauseButtons(false). Meanwhile the helper that checks currentTimeView and sets it VISIBLE calls blinkTimer.start(). The result is that the paused path stops the blink, while the helper, which probably runs on the playing path, starts it.

I will swap start and stop at each of these sites rather than rename the helpers and rewire their callers. That keeps the edit small. It does leave names like startBlink and stopBlink reading opposite to what they do, which needs a look. The helper keeps forcing the label VISIBLE after it stops the timer, so the blink can't leave the label hidden during playback.

The sibling Audio screens have the same inversion and need the same swap. A test should check that pausing leaves the timer running, and that resuming stops it with the label visible.